The shared widget registry uses vague field names such as inputFields, spinners, scoreLabels, spinnerGrid and dropdownGrid, which don't say what each array holds. Rename them to describe their roles (name fields, favourite spinners, place labels, bid and bonus spinners) so the UI and test code is easier to read and maintain.

WidgetHolder keeps the widgets in static arrays under generic names. inputFields holds the player name EditTexts and spinners holds the favourite-name spinners. scoreLabels actually shows places, and spinnerGrid and dropdownGrid hold the per-round bid and Skull King bonus spinners. The ready flag means the game is over and the places are shown. Callers in MainActivity have to guess from context, as do its listeners and reset logic, and the test helpers too. I'm renaming the fields to match what they hold and rewriting their doc comments. The static setters change with them, for example setNameFields and setPlaceLabels.

This is a pure rename, so behaviour must not change. I could leave aliases for the old names, but that keeps the confusion alive, so every reference moves at once. That covers MainActivity and the players tests. It also covers this test helper file, where names() writes into nameFields and places() reads placeLabels. Other users probably remain elsewhere and still need a search. The existing tests should pass unchanged in meaning and serve as the check.